The account creation screen has two annoyances. Every time a validation or server error is shown (bad number, email, password, first or last name, bad security code, existing username), a sound plays, but each one creates a new media player that is never released. Repeated mistakes leave players piling up. Also, "press back again to exit" never expires. After one back press, any later back press closes the screen, even minutes afterwards. Error sounds should play without leaking resources, and the exit confirmation should only count a second press made shortly after the first.

Today each error path in CreateAccunt posts a Runnable to the UI thread that shows a Toast and then calls MediaPlayer.create(getApplicationContext(), R.raw.code).start(). The player returned by create is never kept or released. A MediaPlayer holds native decoder and audio resources until release() is called, and a finished, unreleased player does not free itself. Every failed submission (invalid number, email, password, first name, last name, wrong security code, existing username) therefore leaves one more player behind. A user retyping a form several times builds up a pile of them, and create can also return null, which would make the chained start() throw.

The second problem is in onBackPressed. The first press sets doubleBackToExitPressedOnce to true and shows the exit_message toast. Nothing ever sets the flag back to false, so the "press again" state is permanent. The message implies a short window, but a second press at any later time exits.

For the sound, I don't want to add create/start/release bookkeeping seven times in this activity and again in Login, ForgetPassword and BaseActivity, which repeat the same pattern with R.raw.code and R.raw.coins. I'll send every call through one helper, Utility.PlaySound(context, resId). It needs checking, or adding if it is missing: it should guard against a null player and release the player when playback completes. Then each call site becomes a single line, and the android.media.MediaPlayer import is no longer needed here. I'll still pass the application context, not the activity, so a sound that outlives the screen doesn't hold the activity. BaseActivity keeps its own _player field for the trembling sound. There, the right fix is to release the previous player rather than only stop it when it is playing, because a stopped but unreleased player leaks just the same.

For the back button, the usual fix is to clear the flag after a delay. I'll post a Runnable with new Handler().postDelayed that sets doubleBackToExitPressedOnce to false after 2000 ms, which matches the rough length of a LENGTH_SHORT toast. onBackPressed runs on the main thread, so the no-argument Handler binds to the main looper, and the flag is only ever touched on that thread. If the activity finishes before the delay ends, the Runnable just writes a field on a dead object, which does no harm. A timestamp comparison would avoid the Handler, but the other activities already share this flag-based structure, and I'm applying the same fix to Login, ForgetPassword and SelectedPasokhgo for consistent behaviour.

Edge cases: rapid repeated errors should each play the sound without the players adding up. A missing or failed resource should not crash the error path, since the toast matters more than the beep. Pressing back a third time after the window has expired should show the toast again rather than exit.

A test should check three things. Two back presses within 2 seconds exit. Two presses more than 2 seconds apart show the toast twice and stay on the screen. Triggering the same validation error many times in a row never throws, and the audio resources used stay constant rather than growing with the number of errors.